The single shared fragment base class mixes unrelated roles: injection, component-backed screens and deviation reports, all picked by an int code. The key container key-rings list should extend only the base that fits a plain injected list screen, so the catch-all can be retired.

Right now KeyContainerKeyRingsFragment extends BaseFragment through its no-argument constructor. Other subclasses pass 0, 1 or 7, so the class probably switches behaviour on an integer code. This list screen needs none of the component or deviation-report behaviour. It only moves among loading, list, empty and cannot-show views. The sibling key-management screens (KeyRingFragment, KeyLocationsFragment, KeyContainerDetailsFragment) are moving to GtaFragment, so this one should match them rather than go to ComponentFragmentBase, which takes a code. I only need to change the import and the superclass.

I still need to check that this fragment overrides no hook that is being renamed, such as injectIfNeeded becoming inject in the details fragment. I also need to check that any helper it passes itself to now accepts a plain Fragment. A test should confirm that the fragment attaches, gets its view model and callbacks injected once, and still shows the right view for each state.